The stock detail test for adding a favourite waits only for the add/remove button to become visible. Now that the button is visible from the start, that wait passes at once, before the label is set. The label assertion then races the time-share answer. The test should wait for the real readiness signal so it stays reliable.

Right now the test opens the detail page, answers the time-share request, and waits until vAddOrRemoveButton reports View.VISIBLE. It then reads vAddOrRemoveLabel and expects the stock_favourite_add string. The page probably no longer hides that button at first and now shows it straight away, so the visibility condition holds immediately and the wait does nothing. The label only gets its text after the time-share answer is handled. That means the assertion can run against an empty label and fail from time to time.

The signal that actually matters is the label having text, so I'll look up the TextView before the wait and wait until its text length is greater than zero. I still assert the exact string afterwards. This means an empty label and a wrong label show up as different failures. The button reference stays as it is for the click that follows. A comment should explain why the wait is on the label and not the button. Sibling tests for the bind and trade pages need the same kind of fix: they should wait on the adapter their page fills, not on a request being sent (bind) or on nothing at all (trade).